The static flag AppUtils.isHidden has a misleading name. It does not mean anything is hidden. It records whether the current background is an image picked from the device, and that is what gates the Tools option. Rename it so readers stop misreading it, with no change in behavior.

At present, AppUtils.isHidden is set true only in MainScreen's crop result, after a device image is loaded into backgroundView. It is set false whenever a colour, a gradient, an online background or an offline background replaces that image. It is also cleared during MainScreen setup and when the colour picker option is chosen. Selection 5 reads it to decide whether to show imageOptionsLayout or to toast "select image first from device". The name suggests something about visibility, so the comments in onBackgroundOptionSelected and onBackgroundResult have to explain what it really means.

I am renaming the flag to bgFromDevice rather than adding a second flag or turning it into a getter. A second flag would risk the two drifting apart, and a getter adds nothing for a plain static boolean. Every read and write has to move together: the field in AppUtils, OnlineBgActivity, OfflineBgActivity, and the MainScreen sites including the reset at startup. The Javadoc and inline comments that name the flag get updated too. The write after finish() still runs, because finish() only schedules teardown. A test should check that Tools is offered only after a device image is cropped in, and refused after a colour, gradient, online or offline background is applied.